A self-run ad whose update time is an empty string is not handled like other ads. The stored record for it is not recognised as matching on the next check, so the ad probably looks out of date every time or fails to show. Ads with an empty update time should behave like any other ad. The plugin test should also cover the startup ad with an empty update time.

The loader stores each ad's cache record as "timestamp|update time" and reads it back with record.split("\\|"). Java's split drops trailing empty strings. When the update time is "", the stored text ends in "|", and the result has one element instead of two. The code that fills tSameWithFolder and tSameWithJsonBean checks infos.length. With one element it probably treats the record as malformed or not matching, so the ad never counts as current. The fix is to pass a limit of -1, which keeps the trailing empty element. The two fields then line up, and an empty update time compares equal to an empty stored value. I prefer this to special-casing an empty update time or changing the stored format, because old records keep working and nothing else about parsing changes.

In the test I build the shared time fields once, as a prefix that stops at "updateTime":. The live ads append "u1" to it, and the startup ad a1 appends an empty string, so only a1 has the empty update time. The welcome ads and the installed-app ad are unchanged. The existing assertions on a1 should then pin down that an ad with an empty update time is still picked up and treated as current. I still need to check whether any other consumer of that record splits it the same way.